The popup dialog type in the widget library goes by an unclear short name, `e_2`, and its dismiss call is `r()`. Its builder is `e_2.c_2`. Every caller that handles a dialog click, such as the privacy-prompt agree handlers, has to carry these names, so the code is hard to read and easy to misuse. The wanted outcome is a dialog type, builder and dismiss method with readable names. Every call site across the app, Java and Kotlin alike, should use them, and runtime behaviour should stay the same.

In `PrivacyPromptUtils`, both `onFirstPromptAgree` and `onSecondPromptAgree` take an `e_2` popup. Each saves the approval state and the view version, then closes the popup with `popup.r()`. After that it posts a 50 ms delayed notification to the listener. Nothing here is broken, but nobody can tell from `r()` that it closes the dialog. That is the case everywhere the type turns up: click handlers in the online-status helpers, the permission guide presenter, the home app adapter and the web dialog bridges. The library type is now available as `DialogHandle`, with a nested `Builder` in place of `e_2.c_2`. So in this file I switch the import and both method signatures to `DialogHandle`, and replace `r()` with `dismiss()`. Save order and the delayed notification stay exactly as they are.

This has to go through every file at once, or the handler signatures will stop matching the click-listener type the builder expects. Some builder chains now need an explicit `(DialogHandle.Builder)` cast. That is probably because the chained setters return a supertype. The one-letter setters like `f0` and `k0` keep their names. A test should check that agreeing dismisses the popup before the delayed callback runs, and that the approval and version are still both saved, so the next `checkPrivacyState` takes the approved-and-current path.